In the sport trace fragment, a couple of spots create single-use local variables that add noise without clarity: the end point passed straight to drawing, and the text size used once for the distance label paint. Tidy these so the code reads more directly, with no behaviour change.

In the handler, the branch for msg.what == 1 takes the last element of points into a local endLatLng and immediately hands it to drawEndPoint. In the bitmap routine that draws the distance label, a local textSize of 30 exists only to be passed to txtPaint.setTextSize. Neither local is reused, so each is a line of indirection. I'll inline both: call drawEndPoint with points.get(points.size() - 1) directly, and call setTextSize(30) directly.

I'm not extracting a class-level constant for the text size, because it's used in one place and a field would widen scope for no gain. Behaviour is identical, including the existing case where points is empty, which would still throw as before; I'm not changing that here. Nothing else in the file needs to change. A test, if any, only needs to confirm the end marker and the 30-size label still render as they do now.